When a permission-checked endpoint fails inside the checked method, for example because no department exists with the requested id, the error is printed and the caller gets a null result as if the call had worked. The failure should reach the caller instead, so that problems show up in responses and in tests and are not hidden.

Today the around advice in HorizonRequiresPermissionAOP wraps its work in a catch of Exception that calls e.printStackTrace(). After the block it returns null. Any exception from the guarded method is therefore swallowed, and so is the IllegalStateException from RequestContextHolder.currentRequestAttributes() outside a bound web request. The controller then answers with nothing. I want to rethrow from the catch and drop the trailing return null, so the advice either returns the method's result or propagates the error. I could remove the try/catch entirely, but rethrowing keeps the structure in place and makes the intent plain. The comment about the IllegalStateException also needs updating to say it now goes to the caller.

Separately, ResourceAuthInit switches data sources per tenant and should call DataSourceContextHolder.clearDataSourceType() after the loop, so that no tenant's source stays set on the thread. In the test, after initialising the resource, I call deptInfo with an id that matches no dept. I assert that MockMvc surfaces a NestedServletException rather than an empty success.